The user map intent handler no longer matches the current fragment lifecycle callback and user manager APIs. Its start and stop hooks are written against unclear single-letter method names, and it fetches the current user id the old way. It should react when the user map fragment starts and stops, and it should store pending intents under the current user's id.

UserMapIntentHandler extends FragmentManager.FragmentLifecycleCallbacks and overrides two methods named `k` and `l`. From their bodies, which check `f instanceof UserMapFragment`, they are meant to be the fragment-started and fragment-stopped callbacks. I rename them to `onFragmentStarted` and `onFragmentStopped` so the overrides line up with the callback class's real method names. If a name is wrong, the handler either fails to compile or is never invoked, and pending intents never reach the map fragment. MapFragmentTracker has the same pair and needs the same rename.

In the intent branch with no user id extra, the code falls back to `userManager.getUser().getId()`. It should read the id from `userManager.getComponent().getUserId()` instead, which matches how other callers now reach user data through a component rather than a plain user getter. I'm not touching the branch that calls `setUserId(stringExtra)`. A test should check that starting a UserMapFragment delivers a pending intent, that stopping it behaves as before, and that with no extra the intent is stored under the component's user id.